The order-details adapter that lists the line items of an order has misleading names left over from other adapters. The backing list is called ProductList, although it holds order line items and not products. The parameters of add and addAll are named albumResponses and moveResults, which have nothing to do with orders. This makes the class harder to read and easy to confuse with the product adapter. The names should describe what the adapter actually holds. Binding, counting and insert notifications must behave exactly as they do now.

This adapter backs the list of items in an order. It stores OrderDetailsResponse.ItemsDatum objects in a field named ProductList and exposes add(albumResponses) and addAll(moveResults). onBindViewHolder fills tvItem, tvQty and tvPrice from name, quantity and subtotal. Each one gets an empty string when the value is null or empty, so a recycled row never keeps stale text. add appends an item and calls notifyItemInserted with size minus one. addAll loops and calls add once per item, so an empty list sends no notice. None of this is wrong. The names look copied from unrelated code, and someone reading them would think this adapter holds products or albums.

I'm renaming the field to ItemList and the parameters to item and items. The methods keep the names add and addAll. Those names already describe what they do, and they are the adapter's public interface, so callers should not have to change. The field's capitalised style breaks normal Java convention, so I could lowercase it. I'm keeping the existing convention because the sibling adapters use the same capitalised field style. ProductAdapter still keeps ProductList, and OrdersAdapter moves to OrderList. That keeps the cleanup a pure rename with consistent naming across the adapters. The loop variable in addAll stays as result. It is local, and leaving it alone keeps the change small.

The field is package-private, not private. Any code in the same package that reaches into ProductList directly would stop compiling, so I need to search for such references and update them. OrdersAdapter's field is public, and it gets the same treatment in the same pass, so its callers need the same check. The same cleanup also touches a few neighbours. ProductAdapter gets its parameter names cleaned up, a redundant nested type check flattened, and a pointless clear on a fresh list removed. AddProductAdapter's single-file addAll becomes add, so its caller in AddproductActivity changes to match. ProductTypeAdapter switches to method references.

Behaviour must not move, so a test should pin it in place. Adding items one at a time should notify each new last index, so with three items already present the next insert is announced at index 3. addAll on an empty list should leave the count and notifications unchanged. Binding an item with a null or empty name, quantity or subtotal should set that field to an empty string.